Across the plugin there are casts that add nothing: JavaPlugin.getPlugin(CoordsManager.class) results cast to CoordsManager, world.spawn(..., ArmorStand.class) results cast to ArmorStand, and CoordsManager cast to JavaPlugin. They clutter the code and raise compiler/IDE warnings. Remove them with no change in behaviour.

In Hologram_1_18_R1 the static plugin field casts the result of JavaPlugin.getPlugin(CoordsManager.class) to CoordsManager. The constructor also wraps player.getWorld().spawn(loc, ArmorStand.class) in an ArmorStand cast. Both calls are generic and already return the type passed in as the class argument, so the casts are redundant noise. I'm dropping them and keeping the calls as they are. The bytecode keeps the same checkcast from generic erasure, so runtime behaviour does not change, and any ClassCastException would come at the same point.

The same pattern turns up elsewhere, so I'm fixing it consistently: FileManager, Global, Hologram_1_17_R1, and the VersionDependent_1_9 classes. In the VersionDependent_1_9 classes ((JavaPlugin) coordsManager).getServer() becomes coordsManager.getServer(). That only compiles if coordsManager's declared type already has getServer(), probably because it is CoordsManager and CoordsManager extends JavaPlugin. I'll check that. The outer (CraftServer) cast has to stay because it is a real downcast. Other version classes probably need the same sweep. No new test is needed. A clean compile, plus the existing hologram spawn still working, covers it.